Loaders look up ROM table offsets in several different ways: some through a scope-keyed resolver, some through a separate lookup call, with slot ids named differently in each place. There should be one way to ask the ROM type for an offset, keyed by a single id space, so every loader agrees on which slot it reads.

BufferDecoder2 currently takes its frame and data offsets from romType.resolveOffset with ValueScope.FRAME_OFFSET and ValueScope.DATA_OFFSET. Other loaders either do the same or call romType.lookup with RomInfo constants, so slot identity is spread over two id systems. I want every loader to go through one accessor, getOffset, on the RomInfo ids, where entries without their own value fall back to the parent entry. The alternative is to keep resolveOffset and map ValueScope onto RomInfo. That keeps two vocabularies alive and hides any mismatch, so I am not doing it.

Here the only edit is swapping in getOffset with RomInfo.FRAME_OFFSET and RomInfo.DATA_OFFSET. The slice, little-endian order, SMALL layout, the 16 and 2 arguments, and the cached frame all stay as they are. The sibling loaders get the same treatment. BufferFrameFactory also needs its GbaVersion local retyped to RomInfo. The RomInfo notes say some loader ids are still unresolved and that getOffset throws for those. So a test should decode with a known ROM and check that the pixmap matches the old output. It should also confirm that FRAME_OFFSET and DATA_OFFSET are real, registered slots and do not throw.